The course detail presenter no longer lines up with the shared presenter base. It imports the scheduler provider from an old package, names its retry handler differently from the other presenters, and reports the user's role from the wrong data-manager field. It should compile against the common contract and report the correct role.

At present CourseDetailPresenter imports SchedulerProvider from app.deeplink2.rx. Its sibling presenters use app.deeplink2.scheduler, or are moving there, so this import probably no longer resolves. Its retry entry point is retryApiCall. JWPlayerPresenter, OverviewPresenterImpl, ContentPresenter and CoursesPresenterImpl all now override onRetry with the same (Bundle?, String?) shape, so the base contract is presumably onRetry. In that case retryApiCall either fails to override anything or never gets called when the user taps retry. Separately, getLoggedInUserRole returns dataManager.theme. A theme value is not a role, and userType is the field that holds the role.

I'll keep the fix narrow. I'll point the import at the scheduler package, rename the override to onRetry, and return userType. The when-on-tag body stays as it is, including the bang operator on bundle, so a null bundle with a known tag still throws and unknown tags are still ignored. The interface or base presenter still needs a look to make sure it declares onRetry, and any callers of retryApiCall need updating. Tests should check two things. First, getLoggedInUserRole should return userType. Second, onRetry should dispatch API_GET_COURSE_DETAIL and API_PURCHASE_COURSE using the saved course id.